The safety centre screen has no test of its own, and sign-out is only checked indirectly. The member-centre test fakes it by clearing the in-memory member, so the real sign-out button on the safety screen is never pressed. We want a test for the safety centre job. It should confirm that the screen shows the phone, real-name status, bank card count and risk assessment as the server holds them, and that its rows open the right screens. It should also confirm that signing out clears every trace of the member and closes the member centre behind it.

Right now `CentreTest.memberCentre` ends by setting `MApplication.mMember = null`. It then cycles its `ActivityController` through pause, stop, restart, start and resume, and asserts that the centre is finishing. That only shows the centre reacts to a missing member. It says nothing about what the logout button on the safety screen actually clears. The safety screen's own display is not covered at all: the level score, the masked phone, the real-name label, the bank card count and the assessment label.

I'll add a `safetyCentre` test to `SafeTest` as job 7. It builds a member through `Centre.member` with phone 13500000008 and adds one default CCB bank card to `m.bankCards`. It also stores a gesture code through `MemberDao.updateMemberCheckCode`, so that sign-out has a gesture to clear. It opens the centre and waits for the level text "中". It then clicks `account_safe_ly` and picks up the `MemberSafeActivity`. There it checks "75", "已认证", "135****0008" and "未评估". The card count probably loads asynchronously, so I wait for "1张" rather than asserting it straight away. The pinggu and bangcar rows should open `MemberPingguActivity` and `MemberBankListActivity`.

For sign-out I click `logout_btn` and assert four things: the safety screen is finishing, `MApplication.mMember` is null, `SPUtils` no longer holds `MemberConstans.MEMBER_ID`, and `findMemberById` returns null. The last check is how the stored gesture is shown to be gone. Then I drive the centre's controller through the same lifecycle cycle and assert the centre finishes. That cycle is why I keep the `ActivityController` here instead of calling `.get()` directly. This replaces the faked ending in `CentreTest` with the real path, so that test should lose its last three statements. Its `MApplication` and `ActivityController` imports become unused, and it can use `Centre.open().get()`. Its doc comment should point to `SafeTest` for signing out.

The new test needs imports for `MemberSafeActivity`, `MApplication`, `MemberConstans`, `MemberDao`, `SPUtils` and `ActivityController`. One point to keep in mind: the "75" and "中" levels depend on what the fixture member has set. I'll confirm that a bound phone, a real name and a card produce exactly those values, rather than loosening the check the way the centre test does with a length check.